The exchange detail screen crashes in several situations. It crashes if the handler fires before the exchange data exists. It crashes if the hot flag is missing. It crashes if the website or phone row is tapped before the details JSON has loaded. Pending network requests also keep running after the user leaves the screen. Separately, websites served over https are not recognised as links. The screen should stay stable in all of these cases and treat https addresses like http ones.

In the handler's case 1, the code reads exchangeInfo directly to load the banner, title and description. It then calls exchangeInfo.getTime().equals("1") to decide whether hotImage is shown. If exchangeInfo is null, or the stored flag is null, that is a NullPointerException on the main thread. I'll break out of case 1 early when exchangeInfo is null. I'll also flip the comparison to "1".equals(...), so a missing flag simply hides the badge, the same as "0". onClick has a similar problem: it calls infoJson.getString before the response may have arrived. An early return when infoJson is null is the least invasive fix. A tap then does nothing, which matches the current behaviour for a value that is too short.

Stopping the request queue in onDestroy stops it from sending further requests once the activity is gone. I'll call it before super.onDestroy. Whether requests already in flight still deliver callbacks afterwards needs a look, and so does whether requestQueue is always created by then, since stop() on a null queue would itself crash. isHttpUrl only checks for "http://", so https sites fail the test. I'll also accept "https://" while keeping the contains-based check rather than switching to a prefix check, to avoid changing behaviour for existing data. Tests should cover several cases: the handler running with exchangeInfo null, a null flag hiding the badge, a click before load doing nothing, and isHttpUrl returning true for https.